The event classes that resolve a selected node from the session key list still cast values that are already typed. Examples are casts on getParameterNative results, on elements of the typed key-info and detail lists, and on the row data column. These casts are redundant now that the collections and accessors carry generics. They add noise, trigger IDE and compiler warnings, and hide where a real cast is actually needed. I want them gone from InvOtherSoftMyDicEditEvent and the sibling events, with no change in behaviour.

InvOtherSoftMyDicEditEvent reads selectNodeIndex through getParameterNative and casts the result to String. It takes a KeyInfoEVO out of keyInfoListEVO.getKeyInfoListEVO() with an explicit cast. For the OLD window type it pulls an OneLineInfoEVO from an ArrayList<OneLineInfoEVO> with a cast, then casts column 1 of getOneLineData() to String before stripping the "APLREG_" prefix. The ArrayList is declared generic here. The other accessors probably return String and typed lists as well, since sibling events already call lstOneLineInfo.get without a cast. So these casts do nothing at runtime and only produce redundant-cast warnings.

The plan is simply to drop the redundant casts. The session.getAttribute casts to KeyInfoListEVO and ListViewInfoEVO stay, because getAttribute returns Object and those casts are real. Behaviour must not change. Integer.parseInt on a non-numeric index still throws NumberFormatException, and an index outside the list still fails on get. The shared selectNodeIndex still indexes both lists for the OLD type. replaceFirst still removes only the first literal prefix. If any accessor turns out to return a raw type, removing its cast would break compilation rather than behaviour, so the build itself checks this.

The same cleanup belongs in the sibling events that use the same pattern, such as LicenseReferenceEvent, LicenseOtherSoftAddEvent, InvNetworkDeviceDetailViewEvent, AssetLeaseDetailViewEvent and QuickReferenceEvent. Unchecked casts that may still be needed, like the ones from getSequencedHashMapFromVOList, need a separate look. Testing mainly means a clean compile with fewer warnings. A test that selects a node in both normal and OLD mode should resolve the same key as before.